Several spots declare a local variable that is used exactly once, on the very next line. In the list fragment, the footer view's layout params are built into a one-off local before being applied. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In the list fragment, the footer setup builds an AbsListView.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dip2px(App.getAppContext(), 10.0F). It stores this in the local layoutParams and hands it straight to footerView.setLayoutParams. The local has no other reader, so the name adds nothing. The same pattern appears elsewhere: the crop intent in MineNoteFragment, the act string in CommonRequest, and the request objects in HealthyListFragment and FindActivity. I am passing the constructor call straight into setLayoutParams.

Evaluation order does not change. The params are still built before the call, and the footer view is still created from App.getAppContext(). Nothing later in the method refers to layoutParams, so dropping the name is safe here. A test only needs to confirm that the footer still gets full width and a 10 dip height. No behaviour is meant to change.